The Dagger factory for GeofencesTutorialThirdViewModel cannot be built with its SharedPrefHelper provider. It has no constructor to receive the provider and no static create method, so the field is never set. Anything that asks the factory for the view model fails. The factory should be usable like the other generated factories.

Right now the factory declares a sharedPrefHelperProvider field, and get() calls sharedPrefHelperProvider.get() to build the view model. Nothing ever assigns that field, though: there is no constructor that takes it and no static entry point. Callers cannot hand the factory a SharedPrefHelper provider, so get() would dereference null. Dagger-generated components probably reach factories through a static create(...) method, so that is the shape other code will expect.

I'll add a public constructor that takes Provider<SharedPrefHelper> and stores it. I'll also add a static create(Provider<SharedPrefHelper>) that returns a new factory. I'm matching the usual factory pattern rather than inventing something like a setter, because callers probably already depend on create. get() stays as it is. A test should build the factory through create with a stub provider and check that get() returns a view model using that helper, with no null failure.